The article and video detail screens still render their bodies with an older, separate web view widget. Everything else in the program uses the shared web view. That leaves two copies to maintain, and they drift apart. I want the detail screens moved onto the shared web view without losing what they rely on. Links tapped in the article must go to the screen rather than load in place. The screen must be able to show its loading layout when a page starts and hide it once the page has fully loaded. It should also be able to hear about main-page load failures. The existing esports screens must behave exactly as they do now.

The shared LSWebView turns JavaScript on and wires the page's close call through APIJSInterface. It reports to two optional listeners. OnOpenUrlListener receives the URL in shouldOverrideUrlLoading. OnReceiveInfoListener hears load start, a main-frame load error, and title and icon changes. The WebChromeClient does not override onProgressChanged, so nothing tells a caller when a page has finished loading. The article screens need exactly that to hide their loading layout. They also need link taps swallowed so the article body never navigates away. The current shouldOverrideUrlLoading hands the URL to OnOpenUrlListener, but I don't want to change its return value for the esports screens.

I'll add a third listener type, PageLoadListener, instead of widening the existing interfaces. It carries onOpenUrl, showLoadingLayout, hideLoadingLayout(progress, maxProgress), and a default no-op onReceivedError. Keeping the default means a caller that doesn't care about errors implements only three methods. When this listener is set, shouldOverrideUrlLoading gives it the URL and returns true. That path is separate, so the esports path is untouched. onPageStarted calls showLoadingLayout, and a main-frame error calls onReceivedError. The new onProgressChanged calls hideLoadingLayout(newProgress, 100) only once newProgress is at least 100. I'm registering it through an overload of setOnOpenUrlListener. That probably lets the detail screens keep their existing call and change only their import, which I still need to confirm in each one.

There are some edge cases. If both listeners are set, PageLoadListener takes over URL handling, and both still get start and error notifications. Progress can reach 100 more than once, and redirects can fire onPageStarted again. So show and hide can repeat, and the screens' layout toggling has to tolerate that. A sub-frame error deliberately does not reach onReceivedError. The overload makes a bare setOnOpenUrlListener(null) ambiguous to the compiler, so any such call needs a cast. Besides the two detail screens whose imports move to com.aldano.game.ui.view.LSWebView, I should check other users of the old widget. I also need to decide whether the old widget can go.

A test should pin down several behaviours. With a PageLoadListener set, shouldOverrideUrlLoading returns true and calls its onOpenUrl, not the OnOpenUrlListener. A progress of 99 does not call hideLoadingLayout, while 100 calls it with (100, 100). onPageStarted triggers showLoadingLayout. A sub-frame error leaves onReceivedError uncalled, but a main-frame error calls it. With only the old listeners set, the esports flow is unchanged.